Activation has two problems. When the reader has no unlock PIN, the activation screen stays open and never reports a result to its caller. When the server accepts the login but answers the activation without a data list, the app crashes instead of refusing the activation. Both cases should end cleanly.

After a successful activation the screen checks the reader's unlock PIN. The branch that handles a PIN ends with a callback that calls finish(), but there is no other branch. A reader with an empty PIN probably falls through, so the screen is never closed and the caller never gets a result. I will add an else branch that sets RESULT_OK with an empty Intent and calls finish(). That matches how the PIN path ends, so the caller sees the same outcome either way.

In the activation callback, the check is response.isSuccessful() followed by !data.data.isEmpty(). Retrofit can return a successful response with a null body, and the body can have a null data field, so that check can throw. I will guard data and data.data against null before calling isEmpty(). Those cases then take the existing failure path rather than a new one. Tests should cover two things. First, a reader whose PIN is "" makes the activity finish with RESULT_OK and sets the first-activation flag. Second, a server that answers the activation without a data list does not activate the device.